On Android the bottom safe-area padding the page gets is wrong on high-density screens. The top inset is converted to CSS pixels, but the navigation-bar inset goes in as raw device pixels. The bottom gap then ends up several times too tall. The bottom inset should be in CSS pixels like the top one, and still keep its minimum.

Right now the insets listener stores sys.top and nav.bottom as raw pixels in lastInsetTop and lastInsetBottom. It calls injectSafeInsets with cssPx(sys.top) for the top, but for the bottom it passes Math.max(8, nav.bottom) unconverted. The comment there even says only the top is converted. The page reads both as CSS variables, so on any density above 1 the bottom padding gets inflated by the density factor. The page-load path that re-injects after a new document repeats the same mistake with lastInsetBottom. Both call sites need the same fix, or the value would change between a live insets pass and a reload.

I keep the raw values in the stored fields and convert at the call, the same way the top already works. That leaves kbInsetPx and any other raw-pixel consumers untouched. The floor of 8 must apply after conversion, so it is 8 CSS px, which matters when there is no navigation bar and nav.bottom is 0. A check should confirm that a given nav inset at a density above 1 yields cssPx(nav) in the injected bottom variable. It should also confirm the value never drops below 8, both on the insets callback and after a page reload.